Looking up a phone number whose prefix is in neither of the two location data tables makes the search details screen crash. Instead it should show the number with an Unknown Location result, so that searching an unlisted prefix doesn't kill the app.

In SearchDetailsActivity, when the prefix is missing from the first table (indexOf == -1), the code searches dataString2 for subStr2 and slices from indexOf + 5 to indexOf + 100 without checking the result. If the prefix is absent there too, indexOf is -1, so the slice runs from 4 to 99. That reads the wrong record and throws once dataString2 is shorter than 99 characters. The fix is a guard: take the data4 slice only when indexOf != -1. Otherwise resultString keeps its earlier value, which the new comment treats as the empty text that displays as Unknown Location.

I still need to check that resultString really starts empty. I also need to check that NumberInfo.parse, or whatever consumes it, handles an empty string without throwing. The found-in-data5 branch is untouched. A test should look up a prefix in neither table and expect Unknown Location, and also a prefix in each table to confirm parsing still works.